The screen-state observer that reacts to purchase-flow effects is out of step with the code around it. It is typed against the old order-helper builder and sets fields (purchase API, account state, store) that the current order helper does not use. It opens a confirm web view where that screen branch probably wants sign-in. It pushes the premium confirmation dialog through an unclearly named helper. It also reads effect fields directly, which the Kotlin effect classes do not expose that way. Orders started from this screen, sign-in and the premium confirmation dialog should all work with the current APIs.

Right now the consumer handles each Effect by branching on its type. For OpenScreen with ordinal 1, it calls pushConfirmWebView on the navigator with the dialog router, args and request code. For ordinal 2, it builds a PremiumConfirmationFragment, wraps it in a DialogWrapperController and hands the transaction to k.b.c.a.a.X together with the navigator, a true flag and the dialog router. What that helper does is unclear from its name. For StartOrder, it lazily creates the screen's optionsAdapter through ServiceLocator.createOrderHelper and treats it as an OrderHelperBuilder. It sets showSingleAsLatest, item, purchaseApi, accountState, singleIssueAllowed and store, then calls startOrder.

The root problem is drift. The order helper the rest of the app uses is OrderHelper in the core dialogs package. The fragment that holds optionsAdapter is moving to that type as a @JvmField. OrderHelper keeps its per-order inputs in a state object: issue date, service and whether supplements are included. It does not take the purchase API, account state and store values the old builder wanted. The effect classes in PurchaseFlow are Kotlin data classes. This Java consumer reads them as plain fields, such as openScreen.args, startOrder.newspaper and startOrder.item, and that only works once those properties are @JvmField with matching names. So the effect side needs @JvmField and the newspaper naming for StartOrder and the available-newspaper effects, and this file has to follow the OrderHelper shape.

For the order setup, I'll set state.issueDate to a new IssueDateInfo built from the response's getIssueDate(). I'll also copy service and includeSupplements from the response into state. The existing behaviour stays: singleIssueAllowed is forced to true, and the completion callback replaces any earlier one so only the latest order hears the result. For the ordinal 1 branch, I'll call showSignIn with the same router, args and request code. That fits the navigator's current surface better than the confirm web view, though I should check that the Screen enum's ordinal 1 really is sign-in.

For the premium confirmation, I'd rather spell out the transaction than keep calling the opaque helper. I'll use RouterTransaction.with on the dialog wrapper, give it push and pop change handlers from navigator.createAnimation(true) and createAnimation(false), then call pushController on the dialog router. That makes the animation choice visible. I'm inferring that the old helper did the same, from the true flag and the transaction being passed twice, so I'll confirm that no other call sites rely on it before dropping it here. The checkNotNull on the dialog router stays in both branches.

A test should drive the observer with an OpenScreen effect for each of the two ordinals. It should check that sign-in is requested with the given args and request code, and that the dialog router gets a DialogWrapperController whose push and pop handlers come from createAnimation(true) and createAnimation(false). For StartOrder, it should check that the helper is created only once across repeated effects. It should also check that the state fields match the response, that singleIssueAllowed is true, that startOrder is called, and that a second order's completion replaces the first.